The store-list fragment on the city detail screen still uses cryptic one-letter calls on its pull-to-refresh layout, and older-style accessors on its view model and host activity. These calls do not match the named APIs that the surrounding screens are moving to, so the fragment is hard to read and probably will not build alongside them. Please bring it in line so that it compiles and reads clearly.

Behaviour must stay exactly the same:
- Refresh finishes after the same delay.
- Load-more is enabled only while more pages remain.
- Reload fetches the categories only when they are missing.
- Switching fragments still restores the shared scroll position.

Right now the fragment drives its SmartRefreshLayout through calls named b(500), c(), b(resultState == 1) and f(). The names say nothing about what they do, and b is overloaded so that an Int and a Boolean mean unrelated things. I'm reading them by how they are used. b(500) ends the refresh after a delay. c() ends the load-more. b(resultState == 1) switches load-more on or off. f() in the location branches starts a refresh programmatically. Other screens such as LookStoreActivity and MemberCardListFragment are making the same move to finishRefresh, finishLoadMore, setEnableLoadMore and the listener setters, so this fragment has to follow or it will stand out and likely stop building.

The mapping follows argument type and call site, not the letter. Both b(500) and b(resultState == 1) start with b, but one becomes finishRefresh(500) and the other setEnableLoadMore(resultState == 1). Each f() inside the type != 2 branches becomes autoRefresh(). I'm keeping the 500 ms delay and the exact resultState == 1 condition so that refresh timing and load-more gating do not move.

The view model and activity accessors need the same treatment. getRecommendClasses().value is read in the reload click, and getFilteredStoreList() is passed to adapter.addData. I'm switching these to Kotlin property access, recommendClasses and filteredStoreList. I still need to check that the view model actually exposes them that way now. Otherwise the obvious alternative is to keep the getter calls, which would leave this file out of step with the rest.

HomeCityDetailActivity3's getScrollDistanceValue() is used twice in the hidden-change handler, once in a Log.e and once in scrollToTop. I'm pointing both at currentScrollDistance(), and that method has to exist on the activity with the same meaning. That needs a look in the activity before I rely on it.

A few things must stay as they are:
- The reload check keeps isNullOrEmpty, so loadRecommendClasses is still skipped when classes are already present.
- addData keeps appending, so only fetchStores(true) resets the list.
- The type == 2 branches still call fetchStores(true, false) directly and never touch the refresh layout.
- The permission-denied path still refreshes before it persists the rejection.

For tests, I want to pin down these cases:
- After a page loads, the refresh indicator closes and load-more is enabled only when resultState is 1.
- A load-more page accumulates items rather than replacing them.
- Tapping reload calls loadRecommendClasses only when the class list is null or empty.
- When type is not 2, every location outcome (granted with a fix, granted without one, denied) triggers an automatic refresh.
- Showing or hiding the fragment scrolls it to the distance the activity reports.